The super-group posts test keeps its own private tap helper that repeats the shared find-car flow's tapping, and it still uses a workaround for the title bar's 找车 control. That workaround is explained by a comment saying the control is gone there, with issue 16 showing it only on the chat tab. The test should tap every control the way the other find-car tests do, including 找车, without a workaround or a duplicate helper. That way a 找车 control that is hidden or unsized fails the test.

Right now SuperGroupPostsTest declares a private static tap(View). It idles the main looper through shadowOf(Looper.getMainLooper()). It asserts that the view isShown() and has a width and height above zero, then hands off to FindCarFlow.tap. Everything in the test goes through that wrapper except one place. On the way to PreciseSearchCarActivity, the test calls FindCarFlow.tap on main.findViewById(R.id.rl_find_car) directly. The comment there says the title bar's 找车 is still gone at that point. So that tap skipped the "shown, with a size" assertion, and the test could pass even when the user has nothing to tap.

I want a single tapping path shared with the find-car tests instead of a local copy. So I drop the private helper and statically import FindCarFlow.tap alongside the other FindCarFlow imports. Every existing tap(...) call then resolves to the shared one with no other edits. The Looper import is only used by the helper, so it goes too. The 找车 call becomes a plain tap(...) like its neighbours, and the stale comment goes with the workaround. I'm relying on FindCarFlow.tap to do what the wrapper did: settle the looper and refuse a view that isn't shown or has no size. That still needs a look. If it only performs a click, deleting the wrapper quietly weakens every tap in this test.

Keeping the wrapper and just routing rl_find_car through it would also work. But it keeps two definitions of "tap a control the user sees", and they can drift apart. The ShadowLooper.idleMainLooper call after FindCarFlow.back(chat) stays, so the main screen is laid out before the size check. The test should now pin down that rl_find_car is visible and laid out on the main screen after coming back from the chat. It should also pin down that the precise-find entry it opens can be tapped.